When a picked content URI is copied into the app's private files directory, the helper leaks resources. The cursor used to look up the display name is never closed. The file descriptor and the input and output streams used for the copy are also never released, whether the copy succeeds or fails partway. An empty cursor is read without checking that it has a row. Repeated imports can exhaust file handles or trigger strict-mode complaints. The copy should behave as it does now, but release everything it opens on every path and cope with an empty query result.

Right now the method queries the content resolver for the display name column and calls moveToFirst without checking its result, then reads the string regardless. On an empty cursor that read happens with no valid row. The cursor is never closed afterwards. Once a name is found, it builds the target file under getFilesDir, runs the canonical-path check, opens a ParcelFileDescriptor, wraps it in a FileInputStream and copies into a FileOutputStream in 1024-byte chunks. All three are local to the try block. I should look at the copy loop itself to see whether it closes the streams on success. Either way, the catch only sets path to null, so an exception closes nothing, and the descriptor is probably never closed on any path.

I'll hoist the descriptor and both streams out of the try as nullable locals and close them in a finally block: output first, then input, then the descriptor. Then a failure in one close can't hide the others, and any early close in the loop just makes these calls no-ops. Try-with-resources would be neater, but the three are opened in sequence after a check that can throw. Android API levels may also limit its use here. A small static closeQuietly helper that takes a Closeable and swallows IOException keeps the finally short. ParcelFileDescriptor implements Closeable, so one helper covers all three. For the cursor, I'll read the column only when moveToFirst returns true and close it right after, inside the null check.

Tests should cover a URI whose query returns no rows, so path ends up null without an exception. They should also cover a stream that throws mid-copy, to confirm path is null and the descriptor and streams are closed. A normal copy should still return the absolute path and overwrite an existing file of the same name.